The engine broadcasts its controller events through several differently named bridge helpers, and this service still uses the old intent utility. Every event-building call should go through one shared helper, so the "controller_event_service" intents are built the same way everywhere and stay easy to maintain.

When messageIntent carries an ERROR_CODE greater than zero, AuthenticationService builds an intent with IntentUtils.createIntent for action "controller_event_service". It puts EVENT 20100 and ERROR_CODE into that intent, sends it through LocalBroadcastManager, and returns. Other engine classes reach the same kind of intent through other helpers: IntentFactory.create, IntentFactory.createWithExtras, and an odd android.dex.b.f call whose name is unclear. All of them take the same arguments: action, key, event code, second key, value. I'm moving all of them onto EventIntentFactory.create. I only swap the import and the call here. The arguments and the broadcast stay the same, and so does the early return.

EventIntentFactory.create needs to put the same extras on the intent as IntentUtils.createIntent did, or receivers reading ERROR_CODE will break. That still needs a look. A test should send a message with a positive ERROR_CODE and check two things. The broadcast intent should have action "controller_event_service", EVENT 20100 and the same ERROR_CODE. The task should not be restarted afterwards.